The test helpers are scattered. A text-collecting helper for views exists twice, once in the news test helpers and once privately in the public-services tests, and the login steps are copied across test files. They should live once in the shared test host, so every test uses the same behaviour and future fixes land in one place.

In the news test helpers, an internal View.texts() walks a view: a TextView yields its text, and a ViewGroup recurses into its children. PublicServicesTest keeps its own private texts(view) that does much the same with a slightly different shape. I move one version into AppHost next to waitUntil and onTop. It keeps the TextView/ViewGroup recursion, so every caller gets the same result. Then I delete the copy here and drop the ViewGroup import it needed. The TextView import stays, because other helpers in this file probably still use it; I should check before pruning. The same consolidation applies to the login form filling, which also moves into AppHost.

Callers in the news package now need an import of AppHost.texts, or a with(AppHost) block, since texts becomes a member extension of the object. Any other news tests that called the internal texts() need a look for that import. Then the suites should compile and pass.